The generated protobuf message classes cast every result of their static factory and parse helpers by hand: the builder returned by `newBuilder` and the message returned by each `parseFrom` and `parseDelimitedFrom` overload. RestoreNotetypeToStockRequest is one such class, and RevlogEntry, StockNotetype, SearchRequest and others have the same pattern. The casts are noise. They trigger redundant-cast warnings and make the classes harder to read and review. The helpers should return their values directly and rely on the generic typing of the base class. Behaviour and public signatures must stay exactly as they are.

In RestoreNotetypeToStockRequest, every static entry point wraps its return value in an explicit cast. Both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `RestoreNotetypeToStockRequest.Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` static to `RestoreNotetypeToStockRequest`. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. The same shape repeats in RevlogEntry, StockNotetype, SearchRequest and other message classes.

The casts are unnecessary because the class extends `GeneratedMessageLite` with itself as the message type parameter, and probably its nested `Builder` as the builder type parameter. The declaration is cut off in the hunk header, so I'll confirm the second type argument before relying on it. The static parse helpers on `GeneratedMessageLite` are generic in the message type and return the same type as the default instance they receive. Passing `DEFAULT_INSTANCE` therefore already yields a `RestoreNotetypeToStockRequest`. `createBuilder` is typed against the builder parameter, so it already yields the concrete `Builder`. The casts add nothing the compiler does not already know, and they are flagged as redundant.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter and hide any real unchecked issue elsewhere in the file. I'm also not routing these methods through `parser()`. That would change how each overload is implemented and risk subtle differences, for example in how delimited parsing or extension registries are handled. Keeping the exact same delegate calls and dropping only the cast keeps the edit mechanical and easy to verify.

At runtime nothing should change. Because of erasure, the compiler still emits the needed checkcast where the generic return is bound to the concrete type. The declared return types, `throws` clauses and parameter lists of every method stay as they are, so callers are unaffected. `parser()` in this file already returns `Parser<RestoreNotetypeToStockRequest>` and needs no edit. Some sibling classes, such as RevlogEntry and SearchRequest, declare a raw `Parser` return for `parser()`. I'm leaving that alone here because it is a separate concern from the factory casts.

The one real risk is a class whose generic arguments don't line up, for example a `GeneratedMessageLite` extended with a raw type or a mismatched builder parameter. There, removing the cast would turn a silent cast into a compile error. So the edit has to be applied uniformly across every generated message class that carries this pattern, and I need to check that each one compiles, not just the files I touch first. Other places that cast `createBuilder` or parse results, such as nested messages or enum wrappers, probably need the same treatment and still need a look.

Beyond a clean compile with redundant-cast warnings no longer reported for these classes, a test should pin down the round trip. Build a RestoreNotetypeToStockRequest through `newBuilder()`, serialize it, and read it back through several overloads: `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(InputStream)` and `parseDelimitedFrom`. Each should return an equal message. `newBuilder(existing)` should produce a builder seeded with the existing message's fields. A similar check on one or two sibling classes, such as StockNotetype, would confirm that the uniform edit didn't disturb any of them.